ShadowPainter is hard to read and maintain. Colors and paint flags appear as bare integers such as -16777216, 0 and 4, and alpha is derived through an unclear helper, u9.e, so readers rely on comments to know what is meant. Replace these with the standard Android and AndroidX names for black, transparent, the dither flag and setting a color's alpha component. Behaviour must stay identical, including the 68, 20 and 0 alphas in setBaseColor.

Today the constructor calls setBaseColor(-16777216), gives clearPaint the color 0, and builds blurPaint with new Paint(4). A comment explains that 4 is the dither flag and another that the start color is opaque black. setBaseColor passes the color through u9.e with 68, 20 and 0 to fill ambientAlpha, penumbraAlpha and umbraAlpha, then gives ambientAlpha to ambientPaint. What u9.e means is unclear from its name. The header comment and the way the values are used suggest it replaces the alpha byte. I plan to use ColorUtils.setAlphaComponent from androidx.core.graphics, which has that meaning, and Color.BLACK, Color.TRANSPARENT and Paint.DITHER_FLAG, which have the same values as the literals. Once the names say what the values are, the dither-flag comment is redundant, and I update the header to name ColorUtils. A private helper would keep an opaque name, so I use the library call instead.

The one risk is u9.e. I still need to check that it truly sets the alpha byte to the given value and does not scale or blend with the existing alpha. If it does anything else, output changes. I also need to confirm the project already depends on androidx.core. A test should check that after setBaseColor(Color.BLACK), ambientAlpha, penumbraAlpha and umbraAlpha are black with alphas 68, 20 and 0, and that ambientPaint's color equals ambientAlpha. It should also check that blurPaint and shadowPaint both carry the dither flag and the FILL style.